Two things in the report code go wrong. When the grid is rebuilt, its frozen-row count is set from the zoom value instead of the report's frozen-row setting, so the wrong rows stay fixed. Undoing a block change also brings back the block's format but not its inherited format, so the two drift apart. Both should come back correctly.

In the grid refresh path, after the columns are laid out and the outline level is set, the code calls grid.setFrozenRows(zoom). That passes the zoom factor where a row count belongs, so the number of frozen rows follows the zoom and ignores the configured freeze. The fix is to pass frozenRows instead. It stays inside the same beginUpdate/endUpdate bracket and still runs before refreshData, so the refreshed view picks it up.

The undo/redo swap restores the block, then assigns formatInfo = savedFormatInfo directly. The existing comment admits this skips the inherited-format update. Calling setFormatInfo(savedFormatInfo) runs that logic, and the swap of fi into savedFormatInfo stays as it is. I still need to check whether setFormatInfo has side effects that matter during undo, such as firing change events or recording another undo step. If it does, that could cause trouble here.

Tests should cover two cases. Changing zoom should leave the frozen-row count unchanged. Undo, then redo, of a block move should restore both the format and the inherited format.